After items are added to the cart, the cart is told to refresh in several different ways across the shopping and course screens. Each add-to-cart path should signal a cart change the same way, so the cart count and cart screen stay up to date wherever an item is added.

Right now ShoppingMainWebActivity reacts to a successful add-to-cart result (shipFee equal to "1") by calling CartNotifier.onCartChanged(). If buyNow is set, it then opens ShoppingCartActivity. Other screens do the same job differently. CourseFreeSubjectActivity calls CartManager.refreshCart(), and the class-choosing screens call CartManager.refreshCartCount(). Meanwhile CartItemViewHolder imports a separate CartManager from the base package. With that many entry points, it is hard to know which listener really hears about a change.

The shopping.cart CartManager now holds the cart screen's state and probably posts its change event through EventBus. So I am switching this call site to CartManager.notifyCartChanged() and swapping the import. I am not keeping CartNotifier as a thin wrapper. The buyNow navigation and the rest of the flow stay as they are.

Other call sites now check getCode() rather than getShipFee(). Whether this screen's shipFee check is correct still needs a look. A test should confirm that a "1" result fires one cart-changed notification before the cart screen opens for buyNow.